The pull-down refresh header for the Lottie animation does not build against the SmartRefreshLayout library the project depends on. It implements the header interface and overrides its callbacks using short, unclear package and type names (a.d, a.e, a.f, b, and a spinner constant cXN) that the library's public API does not expose. The header should compile against the library's documented types and keep working as before: the same spinner behaviour, the same padding set up at initialisation, and the same animation handling on each refresh state. Without it, the refresh UI cannot ship.

Right now the class extends a view and implements com.scwang.smart.refresh.layout.a.d as its header contract. Its overrides take parameters typed as a.e and a.f, and getSpinnerStyle returns b.cXN. The comment there says the value must not be null. None of these names match what the library publishes. The public package is com.scwang.smart.refresh.layout.api, with RefreshHeader, RefreshKernel and RefreshLayout. The spinner style lives in constant.SpinnerStyle. So the contract is RefreshHeader, onInitialized receives a RefreshKernel, and onReleased, onStartAnimator, onFinish and onStateChanged each receive a RefreshLayout.

The spinner style is the only spot where I have to choose a value rather than just rename a type. I am going with SpinnerStyle.Translate. It is non-null, which the comment demands, and it is the usual style for a header that moves down with the drag while its content scales and plays. That fits this class, since it scales and plays rlvRefreshStatus as the user pulls. I would rather pick the public constant that clearly describes the behaviour than try to match on an unclear name. This needs a check on a device to confirm the header still slides the way it did. The method bodies themselves stay as they are: the 20dp padding math in onInitialized, onFinish returning 0, and the empty onReleased and onStartAnimator.

onStateChanged switches on RefreshState with branches for the states it cares about, including empty ones like Loading and LoadFinish. Once it is compiled against the real enum, that `when` probably does not cover every constant. A non-exhaustive `when` over an enum used as a statement is at least a warning and, on newer Kotlin versions, an error. Adding an empty else branch keeps the existing handling and makes the switch total. It also guards against states the library adds later. I will not list every remaining state by hand, because that would couple the header to the library's exact enum contents for no benefit.

Other parts of the project probably need the same treatment. Any footer, any other header, and any code that calls this header with the old types needs a look. So does the build file, to make sure the declared library version actually ships the api package. For testing, the key checks are that the module compiles, that getSpinnerStyle returns Translate, and that moving into the idle or pull-down states still rewinds the Lottie animation to frame 0. A quick manual pull-to-refresh should confirm the status listener still fires.